The "use all points" button label is hard to read and maintain. Its content lambda still declares its locals with opaque type names: the button scope is `p1_2`, the modifier is `e_2` with a companion `e_2.a_2.b`, the text style is `z_2`, and the font weight is `b0_2`. Other Compose files are being moved to the real Compose names, and this one should read the same way. The button's appearance and behaviour must not change.

Today `UseAllPointsButton.invoke` casts its first argument to `p1_2` and builds the label's modifier from `e_2.a_2.b` through `Button.a(..., b1.a_2.a_3.k)`. It holds the body style as `z_2` and the weight as `b0_2`, then hands them to `z_2.a` together with a 0.5 letter spacing and `ColorTheme.colorButtonText`. The sibling files that change with this one treat the same `p1_2` as `RowScope`, `e_2` as `Modifier` and `z_2` values as `TextStyle`, so I am taking that mapping as given. I am typing the scope as `RowScope`, the modifier as `Modifier` built from `Modifier.Companion`, `body` as `TextStyle`, and `weight` as `FontWeight`, and I am swapping the imports to match.

I am keeping this to declared types and imports only. The calls to `Button.a`, `g0_2.D`, `c0_2.E`, `z_2.a` and `q_2.a` stay as they are, and so do the constant `b0_2.p`, the parameter masks and the `skipToGroupEnd` branch. I still need to check that `TypographyHolder.typography.body` really returns a `TextStyle`, and that `b0_2.p` is a `FontWeight`. If either check fails, the assignment won't compile, which at least makes a wrong mapping visible straight away. The `"$this$Button"` null check stays on the retyped variable. There is no runtime behaviour to test beyond a compile. A screenshot or UI check should confirm that the button text still uses the body style, the same weight and colour, and 0.5 letter spacing.